In WallLayoutHelper.solveWallConstraints, the local collections carry meaningless names: arrayList holds the walls that take part in solving, and arrayList2 holds every start and end point of their wall lines. Anyone reading or changing the constraint setup has to trace each use to work out what the list contains. This matters most in the nearby-point linking step and in the step that writes solved positions back, where the names give no hint. Rename these locals so their purpose is clear, with no change to which walls are included, which constraints are built, or what the solver does.

Right now solveWallConstraints filters the incoming WallModel list into arrayList. A wall goes in unless it is diagonal and its measured length is not above zero. Each wall in that list is wrapped in a WallLine, and the start and end points of every line are collected into arrayList2. That second list is used three times: it drives the loop that links each point to nearby points through NotSamePointPredicate, NearbyPointPredicate and ConnectedConstraintFactory, it is the sequence being filtered inside that loop, and it is walked again after GeometricConstraintSolver.INSTANCE.solve returns true to copy the solved coordinates back. The variable wallLines already has a descriptive name, and constraintSystem does too, so the two generic names stand out.

I'll rename arrayList to includedWalls, because the list holds walls that passed the diagonal/measured filter, not just any walls. I'll rename arrayList2 to points, since it only ever holds line endpoints that are later cast to Point and ConstraintPoint. I'm deliberately not adding generics, replacing the raw Iterators with for-each loops, or folding the Sequences chain into streams, even though the code invites all of those. Each of them risks small changes in behaviour, such as casting or iteration order, and would make this a refactor rather than a rename. The existing comments about frozen constraints and float narrowing stay as they are.

Every use of the two names has to change consistently: the add inside the forEach lambda, the sizing and iteration when wallLines is built, the addAll of endpoints, the outer point loop, the asSequence call inside it, and the write-back loop. Missing the asSequence reference would either fail to compile or, if a same-named variable were ever added later, quietly link against the wrong list. That one needs the most care. These are method locals, so nothing outside the method is affected.

Behaviour should be identical. A test could run a small layout through the method and check that the resulting point coordinates match what the method produced before the rename. That layout should include an unmeasured diagonal wall that gets excluded, plus two walls sharing a corner so the connected constraints are exercised.